The gaps between pie chart slices are drawn with the slice outline colour, but that colour is set in two places and can disagree with the chart's real background. After a data refresh or a widget style change, the outlines can show a stale colour instead of looking like clean gaps. Slice outlines should always match the chart's current background, from a single place.

Right now `McPieChart` sets the slice outline twice. Inside the data update it reads `getBackground()` and gives that colour to the freshly configured `pieSeries`. `applyWidgetStyle` sets the plot background from `getBackgroundColor()` and the widget background from `getBackgroundMcColor()`, and then puts the same outline on every series in `valueSeriesDefinition`. The constructor calls `updateData` and then `applyWidgetStyle` directly. The copy in the update path takes whatever background the widget has at that moment. That may come before the style has set it, so the two copies can drift apart. I want only the styling code to own the outline colour, with the rule written down in one comment there.

So I drop the outline from the update path and the explicit `applyWidgetStyle()` call from the constructor. The risk is a series built during an update that ends up with no outline. Before I rely on this, I need to confirm that `applyWidgetStyle` still runs after construction and after every data update. It is probably driven by the abstract base class, but I have to check that, or the gaps disappear. A test should build the chart, update its data, change its style, and check each time that every `PieSeries` slice outline equals the current background RGB. It should also cover empty data.